The stock-asset screen does not show the customer's cash-purse holding. A customer who holds a cash purse and opens the "全部" (all) category should see it as the first row, and tapping that row should open the cash-purse details for that product.

Right now the batch request in StockAssetActivity carries order.asset_sum_category and order.asset_list, each paired with its id and a params map. The product.get_product_category_list call is appended only while the categories list is empty. Cash holdings are never fetched, so the list has nothing to show for them. I'll add cash.asset_cash to the same batch with an empty params map, at the same position in methods, ids and params. Those three lists are probably matched by index, so the positions must stay aligned. Putting it before the conditional category call keeps that call last whenever it is sent. Batching it in is better than a separate request because refreshes already go through this one batch.

Other parts still need work. The response handling has to read the cash.asset_cash result and put a cash-purse row first in the list. That row needs to start CashPurseDetailsActivity with a productId extra, and the comment about later batches has to mention the cash call too. A test should start the activity with an "all" category (id "0"), click row 0, and assert that CashPurseDetailsActivity opens with productId "P1006". Probably I should also check how the list looks when the customer holds no cash.